The investment list screen is hard to read and maintain because its local names say nothing about what they hold. The tab selection method takes parameters called `v` and `i`. The list item binder uses `pname`, `pirate`, `pirate2` and `paytime` for its text views, `aString` for the cleaned bonus rate, and `aa` for the computed base earnings in every product-type branch. Please give these clear, descriptive names so the next person touching the earnings display or the tab logic can follow it. Nothing the user sees, and no calculation, should change.

Today `selectTab(LinearLayout v, int i)` shows the progress page and starts the loading view. It clears the adapter, resets and highlights tabs, stores `i` into `investStatus`, resets `pageIndex` to 1 and requests records. Inside `bindView`, several TextViews are found by id and filled from the `InvestmentItem`: product name, rate with "%", an add-rate line and pay time. The add-rate line is blanked first and then set to "  +x%" unless `getAddRate()` equals "0". The add rate with "%" stripped is kept in `aString`. Each product-type branch computes base earnings into `aa` through `InterestCalculator.calculate` or `calculateRevenue`. If `aString` is not "0", the bonus is added via `AmountUtils.add`, and the result gets "元" appended.

Nothing here is broken in behavior. The problem is readability. Names like `pirate`/`pirate2` look like typos of "p_rate", and `aa` and `aString` hide that one is earnings and the other is a normalized rate. The comments next to them already describe the intent in words the variables don't carry.

I'll rename purely. In `selectTab`, `v` becomes `tab` and `i` becomes `status`, which reads naturally next to `highlightTab(tab)` and `investStatus = status`. In `bindView` the text views become `nameText`, `rateText`, `addRateText` and `payTimeText`. `aString` becomes `addRate` and `aa` becomes `earnings` in all three branches. I could pull the repeated "base plus optional bonus" expression into a helper. The duplication across branches invites it. But that reshapes logic, and the type "1" branch switches calculators depending on `getProductCycle().equals("2")`. I'd rather keep this change trivially reviewable and leave any consolidation for later. I'm also leaving existing names such as `tv_estimated_earnings` and `actualMoney` alone. Renaming them would widen the change for little gain.

The edge cases to watch come from scoping and shadowing. `addRate` as a local String must not clash with anything else in `bindView`'s scope. `earnings` is declared separately in each branch: in the type "1" branch it is declared once and assigned in both cycle sub-branches, matching how `aa` worked. `addRateText` stays `final`, as `pirate2` was, in case an inner listener refers to it. `status` in `selectTab` shouldn't shadow a field the method needs, and `investStatus` is assigned through `this.` anyway. Since `selectTab` keeps the same signature types, callers are unaffected. Parameter names aren't part of the call contract.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the resource ids `R.id.tv_inve_name`, `R.id.tv_inve_interest_rate_jx` and the rest stay the same. I'll still search the class for any leftover reference to the old names so the build stays clean.

For verification, behavior should stay the same. A test or manual check should confirm the estimated earnings text for each product type: "0", "1" with cycle "2", "1" with another cycle, and the fallback type. It should cover an add rate of "0" and a non-zero one like "1.5%", and the output should stay identical, including the "元" suffix. The add-rate text should stay blank for "0" and read "  +1.5%" for "1.5". Selecting a tab should still reset to page 1 and request with the chosen status.